The language-switch panel slides in and out using animation resources that are hard-coded as raw integer IDs. These numbers are fixed at build time and can point at the wrong animation, or at nothing, once resources are regenerated. That can break the open and close transitions or crash them. The panel should always use its intended bottom slide-in and slide-out animations.

XuanzSwitchLanguageDialogFragment shows itself by adding itself to android.R.id.content through the activity's support FragmentManager. It dismisses itself by removing itself through getParentFragmentManager(). Both transactions call setCustomAnimations with the literal values 2130772046 and 2130772049. Resource IDs are assigned by aapt and are not stable between builds, so these literals only work by accident. I plan to refer to the animations symbolically as R.anim.xuanz_bottom_slide_in and R.anim.xuanz_slide_out. That means importing com.caldevia.translate.R, and the anim XML files must exist under those names. Those files probably belong to the other files changing alongside this one, and I still need to confirm that they are there.

I am not looking the IDs up at runtime with getIdentifier. That call returns 0 when a name is missing and fails quietly, whereas compile-time R references fail the build. Show and dismiss keep the same enter/exit pair, so the behaviour matches what the code intends now. A test should open and close the fragment and check that the transactions commit without a resource-not-found error.